The slot and card widgets in the resource panels each name the same idea differently. The icon beside a header is set through setIconPath, setImagePath or setPreviewPath depending on the widget. The greyed-out, non-interactive state is set through setDimmed, setLocked or setActivated. Anyone building or reading a panel has to remember which word each widget uses. We want one shared vocabulary for the header icon and the disabled state across these widgets, so that all callers read the same way.

In ResourceRefinePanel, the refine slots call setIconPath for their resource preview. The enrichment slots also call setIconPath, for the laser, rocket, shield and speed icons. The refined-resource slots do the same. For kinds 0 to 3 the panel calls setDimmed(true). Elsewhere the same ideas have other names: AutoRefineWidget uses setLocked and setImagePath, TradePanel uses setPreviewPath, and the InfoCard subclasses use setActivated. InfoCard already offers setHeaderIconPath, which HangarItem calls. That makes it the obvious common name for the icon setter. setDisabled is the plainest word for a greyed-out state.

I would rather move every caller onto the shared setHeaderIconPath and setDisabled than keep thin aliases on each widget. Aliases would leave both names alive, and the mix would creep back. This panel does not change what is passed: the same preview paths and icon strings go in. The `i <= 3` condition stays exactly as it is, so only the method names change. The existing comment about the first four kinds starting dimmed should still read correctly against setDisabled.

The slot class behind these calls, and any other callers, need to expose and use the new names. Otherwise this panel will not compile. That still needs a look across the project. A test should check that kinds 0 to 3 end up disabled and the others do not. It should also check that each slot's header icon matches GameAssets.getResourcePreviewPath for its kind, and that the enrichment icons match their fixed paths.